In Actor, the three fields behind the weapon sway are named cooldown, offsetX and offsetY, and the method that arms them is startCooldown. None of these names fits what the code does. The counter only times a spin of the sway angles. It gates no action. The two "offsets" are angles fed to sinFixed, not pixel offsets. Readers confuse them with Soldier's cooldown field, which is a stun counter. Rename them so each name says what it holds and what the trigger does. Behaviour must stay exactly the same. Every caller must keep working.

Today Actor keeps an int cooldown that is set to 200 by startCooldown. In the update path it counts down by getFrameStep. While it is above zero, offsetX advances at 6 * 2621440 per second and offsetY at 11796480 per second, both passed through normalizeAngle. When it reaches zero, both decay. When the player has a target, offsetX instead follows the arcsine of the target's screen direction plus 90 degrees, and offsetY decays. In render, both values go into sinFixed to shift the sprite between 0 and 2 * qsize pixels. So offsetX and offsetY are angles, and cooldown is a sway duration. The names suggest something else, and "cooldown" clashes with Soldier's field of the same name, which really is a stun counter.

I'll rename the counter to swayTimer and the angles to swayAngleX and swayAngleY. I'll rename startCooldown to startSway, since what it does is start the sway. I thought about keeping startCooldown and only fixing the fields. That would leave the public entry point still hinting at a gating cooldown. Callers would go on reading it wrong, so I'd rather rename it too. The Soldier fields cooldown and attackCooldown, the animTable array and several GameUtil fields are being renamed in the same sweep. That removes the cross-class name collision entirely.

Nothing numeric changes. The 200 ms value, both angular rates, the normalizeAngle wrapping, the decay calls and the 90-degree offset in the targeted branch all stay. The comment inside the spin branch that says "During cooldown" needs rewording to refer to swayTimer. The render comment about the 0 to 2 * qsize range already fits the new names.

startCooldown is public, so every caller has to switch to startSway. Those calls are probably in the firing code for the controlled soldier. I still need to search the project for them, because any I miss breaks the build. I also need to check that no other code reads offsetX, offsetY or cooldown on an Actor through reflection-like access or serialized save data. The fields are private, so that is unlikely.

This is a pure rename, so a test should check that behaviour is the same. After startSway, both angles advance by the expected amount per frame step for 200 ms, then decay toward rest. With a target set, the X angle tracks the target direction. The render shifts for a given frame sequence should match what they were before the rename.